Tests built on the shared AppTest base leak state from one test into the next. Request threads the app started can still be running after resetProcess, and LiveData values posted from background threads can still be delivered into the next test. Each test should begin from a clean process, as if the earlier one had fully exited, so that results don't depend on test order.

Right now resetProcess tears down the activity controllers and interrupts VpnHelper's thread. It then nulls the singletons and resets each LiveData's mData to NOT_SET and mVersion to -1. It does not wait for the plain worker threads the app spawns for requests, so a callback from one test can land after the next test has set things up again. It also ignores LiveData's mPendingData. A postValue issued before the reset therefore keeps its pending value, and that stale value is dispatched later into a clean LiveData. This probably matters most now that tests drive the real main screen, which fires login and the IP-position lookup in the background.

My plan is to record the threads alive when the test instance is created. In resetProcess, before the singletons are cleared, I join every new thread whose name starts with "Thread-", the default name for unnamed threads, each with a 10-second cap so that a hung request cannot block the suite. Matching on the name leaves Robolectric's and the pool's named threads alone. Killing threads outright isn't an option in Java, so joining is the workable route. I also reset mPendingData to NOT_SET. A test should pin this down by running the main-screen login test next to the others, in any order.